Embedding a planarization through EdgeFilter.isOnPath fails today: the checked embedding it runs throws on every graph, even on the planarization of K4. The checked path should embed such a graph without error and give the same faces as the planarization embedding: every edge and its reverse on different triangular faces, and the graph reported planar.

In EdgeSelector's walk, taking a back connection on an interior node also marks the other side visited, can merge paths early through mergePaths, and advances the side counter. That closes a side that should stay open. Then only the chosen side's connections become bridges, and for interior nodes the other side's connections are simply dropped. SequenceNode.setSide takes over only a single side connection of the merged segment, not its chains. The checked embedding then probably sees an inconsistent structure and throws. My fix keeps the other side open until the walk there is blocked, so an open side is never refused. Connections taken on the unchosen side go back to their SequenceNode through returnConnection, so their own walks embed them, instead of being appended or lost. setSide merges the segment the way embedPath does. It detaches (turns round) the segment when prevSign equals s, puts its chains first for s 0 and last otherwise, and then clears the segment's chains so reset does not take them a second time.

The test builds the planarization of complete(4) and runs filter.isOnPath on it, expecting true with an empty path. It then asserts 4 faces, that each original edge and its reverse lie on distinct faces of 3 edges each, and that ref.isPlanar() holds.